The coroutine job classes in app.cleaner, such as ToggleSelectionJob, build on their own coroutine base types: SuspendAction, core.Unit, CoroutineUtils, Continuation, CoroutineSingletons and SuspendLambda. These are not the Kotlin runtime's types, so the jobs cannot be launched by kotlinx.coroutines, whose CoroutineScope they already import. The jobs should use the standard Kotlin runtime types and work with the coroutine library directly.

ToggleSelectionJob extends a SuspendLambda and implements SuspendAction, both taken from home-grown packages. At the start of invokeSuspend it calls CoroutineUtils.throwIfFailure on the incoming result. It already imports kotlinx.coroutines.CoroutineScope, so the job is meant to run under the real coroutine library. The library expects a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation, so these look-alike types do not fit. The fix is to switch every import to its kotlin counterpart: Function2, kotlin.Unit, kotlin.ResultKt, and the kotlin.coroutines Continuation, CoroutineSingletons and jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure.

I am not keeping the local types as adapters. Each job would then need wrapping, and a second Unit would break identity checks against Unit.INSTANCE. The same change has to reach every sibling job: UpdateListJob, PostPairJob, PostKeyValueJob, ShowFavoritesToastJob, DeleteScanJob and NotifyLongJob, where NotifyLongJob also needs kotlin's Function1. After that, the old packages probably have no users left, but that still needs a look. A test should launch ToggleSelectionJob through a real scope and confirm that the index toggles in seenKeys. It should also confirm that a failed result is rethrown before any state changes.